The method in BookItem that pulls a book title out of 《》 keeps its result in a variable named `regex` and its bracket positions in `tagIndex1`/`tagIndex2`. These names are misleading. Rename them so the code reads as what it does, with no change in behaviour.

The method finds the first 《 with indexOf and the last 》 with lastIndexOf. If both exist and the open bracket comes first, it returns the substring between them. Otherwise it returns the whole content. No regular expression is involved, yet the result is held in a local called `regex`, and the two indices are only `tagIndex1` and `tagIndex2`. I'll rename these to `title`, `openIndex` and `closeIndex` so a reader doesn't go looking for pattern matching. I'll leave the logic alone, including the redundant `openIndex + 1 <= content.length()` guard and the documented oddities: "《A》《B》" yields "A》《B", and a null content throws. This is purely a naming cleanup.

Similar misnamings sit in the database adapters: `insertSql` builds a create-table statement and should be `createSql`, and `execSQL`'s `object` parameter should be `bindArgs`. A test should pin the extraction cases the comment describes: "x《Name》y" gives "Name", "《A》《B》" gives "A》《B", and reversed or missing brackets return the input unchanged.